The data-binding classes under com.telnovan.huangmei.databinding still reference the old support-library packages: android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and android.support.v7.widget.Toolbar. The rest of the app is moving to AndroidX, and newer binding classes already import androidx.databinding, androidx.annotation, androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. Mixing the two namespaces means ActivitySnsInfoBinding no longer lines up with the ViewDataBinding base and widget types the rest of the code uses. Bring this binding class onto the AndroidX packages so it compiles and behaves like its siblings.

ActivitySnsInfoBinding is an abstract subclass of ViewDataBinding for the activity_sns_info layout. Today it imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its RecyclerView and Toolbar come from the v7 support widgets. Its static inflate and bind overloads also spell out android.databinding.DataBindingUtil inline when they fetch the default component or delegate to DataBindingUtil.inflate with com.telnovan.huangmei.R.layout.activity_sns_info.

The sibling bindings that are arriving alongside it all build on androidx.databinding and use androidx.appcompat.widget.Toolbar. These include ActivityShowForecastDetailBinding, ActivitySearchBinding and ActivityImagePublishBinding. If this class stays on the old namespace, it extends a different ViewDataBinding than the others. Its Toolbar and RecyclerView fields would also be types the AndroidX activities can't use directly. That is the whole problem: the code is stuck in the wrong package namespace, not broken in its logic.

The fix is a straight package swap. Bindable, DataBindingComponent and ViewDataBinding move to androidx.databinding, and the annotations move to androidx.annotation. RecyclerView becomes androidx.recyclerview.widget.RecyclerView and Toolbar becomes androidx.appcompat.widget.Toolbar. Every fully qualified android.databinding.DataBindingUtil call becomes androidx.databinding.DataBindingUtil.

ActivityShowForecastDetailBinding and ActivitySearchBinding import DataBindingUtil and R and use short names. I could restyle this class the same way, but I'll keep the fully qualified form and change only the package prefix. That keeps the edit mechanical and leaves the overload structure, the layout id and the comments untouched. The bind(View, DataBindingComponent) overload already delegates through the inherited bind, so it only needs the base class to resolve to the AndroidX one.

Other things to check. Any remaining android.support imports in the part of this file I'm not editing, such as field types beyond RecyclerView and Toolbar, still need a look. The same goes for the activity that uses this binding and for Gradle: the AndroidX databinding, appcompat and recyclerview artifacts probably need to be on the classpath, and AndroidX probably needs to be enabled.

For testing, the main check is that the project compiles with no android.support or android.databinding references left in this package. A UI or instrumentation test should inflate activity_sns_info through ActivitySnsInfoBinding.inflate(LayoutInflater). It should also call bind(View) on that root, and confirm the toolbar and recycler fields come back as the AndroidX types and are non-null.